The alarm-host service wrappers, such as ClearAlarmGetApi1, import RxJava's ObservableSource under the cryptic alias f0 and use that alias in their Function1 signatures. That makes the return types hard to read and search for. The signatures should name ObservableSource directly.

ClearAlarmGetApi1 implements Function1<OblatixInfoBean, f0<BaseResponseStatusResp>>. Its invoke gets the API from Axiom2RetrofitClient2 and returns the result of clearAlarm(deviceId, id). The f0 alias adds nothing: the file has no other ObservableSource that would clash, and no other import under the same name. Leaving the alias in place means a reader has to scroll up to find out what f0 stands for. So I'm dropping the alias from the import and writing ObservableSource in both the supertype and the invoke return type. Behaviour does not change because the type is the same.

The same alias shows up in the sibling wrappers: SetSirenModeApi, SetSendCloudApi, the Bypass and ArmSubSys classes, and probably more. I'll make the same edit in each of them so the package reads consistently. No new tests are needed beyond compiling. Existing callers that pass these wrappers into flatMap should still type-check, since the type itself is identical.